When the first page of My Comments is refused by the server, for example with a "Comments are resting" message, the list should say why and offer a retry that actually reloads the page. Users currently get no usable explanation or recovery, so a rejected request leaves them stuck. The My Likes list uses the same error view and should behave the same way.

MyCommentsAdapter currently inflates ItemCommentLoadFailedBinding for its error holder: view type 4 and anything else outside 0–3 lands there. MyLikeAdapter does the same for its footer, and its comment notes that the error state draws the footer's error view with retry. The test I want needs a refused first page to show the server's message ("Comments are resting") and a clickable R.id.tv_refresh, and a click on it must send one more request to the comment list endpoint. That points at the shared LayoutDataEmptyBinding layout from libbase, which is probably what ErrorViewHelper expects to fill with the message and retry. Writing a second message-and-retry layout just for comments would duplicate that, so both adapters should switch to LayoutDataEmptyBinding. The holders keep their names and only change their binding type. Any bind code that touches fields of the old binding still needs a check, because the fields must exist on the new layout.

The test should answer the first list call with code 1203 and the second with one normal comment. It should assert that the fragment shows the message and that a toast carries the same text. It should then click tv_refresh inside rvContainer and assert two things: "Back again" appears, and exactly one extra request reaches the list endpoint, so the retry neither does nothing nor fires twice.